The account operations screen no longer compiles against the current APIs it calls. Several collaborators have renamed their parameters: the pagination scroll listener, the parent fragment's navigation methods for PDF news, web news, payment details and document repeat, the operation bottom sheet, and the view model's account-and-statement update. This fragment passes named arguments that no longer exist. It needs to build again and pass the same values it passes today. Tapping news, repeating a payment, opening the operation sheet, paging the statement and switching accounts should all behave as before.

This fragment calls its collaborators with named arguments throughout. It builds a PaginationScrollListener with loadMore, and it calls navigateToPdfNews with pdfNewsUrl and filename and navigateToWebNews with webNewsUrl. It passes currentAccountType to the details navigation and document to navigateToDocumentRepeat. It passes operation and onRepeatPaymentClick to OperationSheet.show, and accounts, selectedAccount and isActionPerformed to setAccountAndUpdateStatement on the view model. The parameter names on the receiving side have changed, so every one of these call sites now refers to a parameter that does not exist. Because the arguments are named, nothing can match them by position and the module fails to compile.

My fix is to rename each argument to the callee's current parameter name and leave every value alone. That means shouldLoadNextPageCallback for the listener, url and title plus date for PDF news, and url for web news. It also means currencyCode for the details navigation, repeatedDocument for document repeat, operationElement and repeatPayment for the sheet, and accountsList, account and isRefresh for the view model. One option is to drop the names and pass arguments by position. I reject it: several of these calls take a run of same-typed strings or booleans, and positional calls would let a silent reorder slip through. Named arguments keep the compiler checking the intent. I also bring in getParentInterfaceImpl from the framework utils, in line with the neighbouring fragments touched in the same pass. I still need to confirm whether anything in this file actually uses it.

Some of the new names sit oddly next to the values they receive. The PDF news call now passes "printNewsForm.pdf" under a parameter called date, and event.accountType goes to currencyCode while event.currency goes to balance. I am keeping the values exactly as they are, because this work is about the rename. Those pairings still need a look against the callee's own code. I will not read them as correct just because the code compiles. The repeated-document and sheet callbacks keep the same method references, so the behaviour should carry over.

Other places need attention too. The fragment has a forwarding method whose own parameters keep their old names, so only its inner call changes. Other fragments in the wider change are adapting to renames of their own, such as the catalog sheets and onboarding. Any remaining callers of these navigation methods elsewhere in the project probably need the same treatment, and a full build of the dependent modules will find them.

Tests should pin down that scrolling near the end still triggers loadStatementsAndNewsNextPage(false). They should check that each navigation event reaches the parent with the same URL, title and document it received before. They should check that setAccountAndUpdateStatement forwards accounts, the selected account and the refresh flag unchanged. They should also check that the operation sheet's repeat action still calls onRepeatPaymentClicked.